This fragment and its neighbouring observers and click listeners do their null and "lateinit not set" checks through our own `runtime.Checks` helper. The rest of the code already relies on the Kotlin standard runtime, which ships the same family of checks. Keeping a private copy means two sources of truth for how these failures are reported, and the copy can drift. I want every one of these call sites to use the Kotlin runtime's own checks. Parameter names, expression labels and property names in the failure messages should stay the same, and every screen should behave exactly as it does today.

Right now `CategoriesListFragment` imports `runtime.Checks` and calls it in five ways. `checkNotNullParameter` guards the inflater, the scrolled `RecyclerView`, the bottom-navigation event, the menu item, the menu and the menu inflater. `checkNotNullExpressionValue` is called on the root with the label "bind.root". `checkNotNull` guards `this.binding` and the sort `SharedPreferences`. `throwUninitializedPropertyAccessException` covers `fabAnimator`, `viewModel`, `adapter` and `categoryLauncher`, and each of those calls is followed by `throw null`. `areEqual` decides whether the clicked view is the FAB. `MixedObserver`, `LocationsObserver` and `LocationCategoryClickListener` use some of the same calls against the same helper.

The need is consolidation, not a defect in one path. The file already imports `kotlin.jvm.internal.ClassReference`, `kotlin.jvm.internal.Reflection` and `kotlin.collections.CollectionsKt`, so the Kotlin runtime is on the classpath anyway. Its `kotlin.jvm.internal.Intrinsics` offers methods with exactly these names and argument shapes. Routing everything through it gives one implementation and the exception types and message format the rest of the Kotlin-facing code expects. It also lets us eventually stop carrying `runtime.Checks`.

I am swapping the import and the receiver at each call and keeping the argument strings as they are. The alternative the code invites is replacing the checks with plain Java `if (x == null) throw ...` blocks. That would either lose the parameter and property names in the messages or make me hand-write them at dozens of sites. It would also change the shape of every method for no gain. Keeping `Checks` and only changing its body was also possible. But then the duplicate stays, and callers still can't tell from the import which semantics they get. A mechanical one-to-one rename keeps control flow identical, which is the point.

A few spots need care. Every `throwUninitializedPropertyAccessException` call stays followed by `throw null`, because Java does not know the call never returns and the methods still need a terminating statement. In `onClick`, `areEqual(view, fab)` must keep treating a null view as unequal to a non-null FAB, so only FAB clicks start `CategoryActivity`. In `onMenuItemSelected`, the sort toggle (0 becomes 1, anything else becomes 0) and the `refreshCategories` call are untouched. Only the guard on `preferences` changes owner. The exception a failed check throws probably differs slightly from what `Checks` threw, so anything catching a specific type around these paths still needs a look.

Beyond this file, the same rename has to reach `MixedObserver`, `LocationsObserver`, `LocationCategoryClickListener` and every other class that imports `runtime.Checks`. A leftover import would still compile against the old helper and quietly keep two behaviours alive. Once nothing references `runtime.Checks`, I should check whether the class can be deleted. I also need to confirm the build's Kotlin runtime version provides each method with the signatures used here.

Tests should pin behaviour, not the helper. Calling `onCreateView` with a null inflater should fail with a message naming "inflater". Invoking `onBottomNavigationEvent` or `onMenuItemSelected` before `fabAnimator` or `viewModel` is set should fail naming that property. With a FAB, `onClick` should launch `CategoryActivity`, and with any other view it should do nothing. The sort menu item should return true and flip the stored order, while any other item returns false. A simple source check that no file still imports `runtime.Checks` would guard against partial migration.